The profit calculator test checks that a buy gets recorded as a transaction, but it never checks what the user sees afterwards. After a buy, the holdings view should show the bought stock by name with its share count. The test should confirm the row as the list actually draws it, so that a broken row layout or adapter binding gets caught.

Today ProfitCalculatorTest enters a deposit and a buy of TSMC. It dismisses the dialog with its negative button and asserts that calc.getTransactions(0) holds two entries. That only checks the data layer, so the holdings display could bind the wrong fields or show nothing and the test would still pass. I extend the same test instead of writing a new one, because the session, server and recorded buy are already set up and torn down in its finally block. I use the same approach in the Taiwan stock manage and cash ledger tests: assert on the adapter's rendered view, not on its backing data.

The steps are to click bt_function, pick the first item of the latest alert dialog (position 0, which I take to be holdings) and idle the main looper. Then I check that scrollListB's adapter has exactly one row, the single holding. I call getView(0, null, scrollListB) and read totalStock_item_ftx3 and totalStock_item_ftx4, expecting "TSMC" and "2000". These exact strings pin both the field binding and the number formatting. I need imports for View and TextView.